The Robolectric activity tests each tear down their controllers with the same pause().stop().destroy() chain. Several also rebuild the same learn-log query, filtering by lesson ID, mapping to actions and sorting. Some carry leftover debug printlns. The duplication makes the tests noisy and easy to get wrong. I want one shared teardown and one shared action query used everywhere.

Every player test calls pause().stop().destroy() on its activity controllers. In CourseLongVoiceActivityTest this is the last line of the test. I'll move that chain into a close() extension in the LessonPlayers test helper, next to server, openVideo and lessonDetail, and import it in each test. A base test class would be the other option, but the tests already pull helpers from LessonPlayers as imported members, so an extension fits that pattern.

The sorted learn-log query goes the same way. It becomes actions(server, lessonId), taking the server explicitly, which replaces PictureBookActivityTest's private helper. Because the result is sorted, VideoFullscreenActivityTest can check distinct() against CLASS_2_GO, CLASS_END, PLAY_VIDEO. The stray DEBUG printlns in the web-video test go away. For this file the only need is that the activity still reaches destroy, so the assertions stay as they are.